Several callback overrides in the privilege-transfer base activity and related screens use meaningless parameter names like `i` and `s`. That makes the error handlers and page listeners hard to read. The parameters should have descriptive names so their meaning is obvious, with no change in behaviour.

In PrivilegeTransferBaseActivity there are three anonymous callbacks whose `onError` takes an int and a String named `i` and `s`. They sit in the verification-code request, the query, and the activation flow. None of the bodies reads either parameter. They only show a Toasty or Toast message, one of them also dismisses the WaitDialog, and in two of them they stop or finish the timer. So renaming the parameters to `code` and `msg` is purely cosmetic. Those names say what the values probably are: an error code and a message.

I am only renaming, not using the values in the toasts. Showing them would change what users see and is a separate decision. Java parameter names are not part of the override signature, so the interface stays satisfied. The same cleanup goes into AlreadyBuyBaseActivity's `onError`. It also goes into the ViewPager listeners and `isViewFromObject` in GuideActivity and HostEditorSdytActivity, renaming `arg0` and `arg1` to `view` and `object` there. No new test is needed. The existing screens should build and behave exactly as before.